This service builds its mismatch reports with a report class from the core package, reads the report lines from a field called `messages`, and resolves classes through the core resolver. Other parts of the app do the same job with different classes and different accessor names (`getCode`, `encode`, `packed`, `packedResult`, `messages`, `entries`, `getDetails`). That makes every call site read differently and keeps several near-identical types alive. The service should use the one shared report type and resolver that the rest of the app is moving to. Its reports must keep their current codes, kinds and contents.

Right now this service constructs a `MismatchReport` from `core` in several places. Some calls use the three-argument form with kind 2, 8 or 1. Others use the four-argument form with kind 1 and a raw list of six values read from the cached state object. Each time it takes `report.code()`, packs the upper 32 bits together with a tag bit, looks up a reporter, and passes `report.messages` as the list argument of the write call. Class lookups go through `core.ClassResolver`.

The trouble is that the same concept exists under several names across the codebase. Other classes use `StackTraceTrimmingStrategy`, `internal.MismatchReport`, or a report type with `getCode()` and `getDetails()`, and each exposes its code and line list under a different member name. Those files are being switched to one report class in package `o`, which has `code()` and a public `details` list, and to `o.ClassResolver`. This service has to follow. Otherwise it stays on the old `core` types, and those cannot be retired.

I am keeping the change to a straight type swap. The shared class takes the same constructor shapes this service already uses: (actual, expected, kind) and (actual, expected, kind, values). So every construction site keeps its arguments exactly, including the kind values and the six-value list. The service already calls `code()`, so the packing expressions and their tag bits stay untouched. Only the field read changes, from `messages` to `details`. I could leave `MismatchReport` in place as a thin subclass or an alias of the new type. That would only keep a second name alive, which is the very problem I am fixing, so I am not doing it. Wrapping the new type in an adapter inside this service would be worse still, because the other call sites are being converted directly and this one should look the same.

The points that need care are behavioural, not syntactic. `details` has to carry the same strings that `messages` carried for the same inputs, in the same order. That holds whether or not a value list was supplied. `code()` on the shared type must also produce the same 64-bit value the core class did, since the callers keep only its upper half. I still need to check the shared class's constructor against the old one for both shapes. The raw `values` list is passed as before, with boxed primitives. The comment that names the report class in the state-comparison path also needs updating so it does not point at a type that is going away.

Beyond this file, `o.ClassResolver` must expose the same `resolve` entry point, with the same parameter types and return type, that the calls here rely on. I need to confirm that before swapping the import. After this and the other converted files, `core.MismatchReport` and `core.ClassResolver` may have no users left. That still needs a look across the project before either can be deleted. The import block ends up mixing `o` and `core` entries, which is harmless.

A test should construct the shared report with each constructor shape used here, including kind 1 with a six-element list. It should assert that `code()` and `details` match what the old class returned for the same inputs. It should also pin the packed value for a known code under each tag, so that the bit layout cannot drift. Finally, a build with the old `core` report class removed should prove no reference to it survives in this service.